The Bluetooth device dialog's close button should dismiss the dialog through the shared numbered thunk dispatcher, in the same way other screen callbacks are dispatched. Today the thunk still refers to an unclear type for its first branch and to a single PDF dialog class, which ties it to one screen. It should work generically for list-state reads and any dialog fragment.

ThunkAction switches on an integer kind and casts its target. Kind 0 calls d() on an unclearly named type, E.G_2. Kind 5 casts to TrainPdfDialogFragment only to call dismiss(). Both branches really need only a general contract. For kind 0 that is reading firstVisibleItemIndex from a LazyListState. For kind 5 it is DialogFragment.dismiss(), so any dialog can use it without this class importing the home screen. Kind 4 already dismisses a BluetoothDialogFragment. The Bluetooth ScreenContent builds an inline lambda for onDismiss, and I want it to pass ThunkAction(4, fragment) instead.

ThunkAction is a () -> Any?, so BluetoothScreens' onDismiss parameter has to widen from () -> Unit to () -> Any?. Button's onClick expects () -> Unit, so I wrap the call in a lambda. A cast failure in any branch would throw, so each caller must pass the matching target. The test should click "Zavřít", idle the main looper, and assert the dialog is no longer added.